The recent-contacts screen has several small robustness problems. The stream read for the default public-account image is never closed. The add-new-friend timer can keep running after the activity is torn down, and it is only dropped, never cancelled, when it fires. The message search crashes when a message has no text content. The server-connection-failure dialog keeps showing the error code from the first time it appeared, even when later failures report a different code. All of these should be fixed so that resources are released, searching never crashes, and the dialog always shows the current error.

The public-account default image is loaded by passing the result of `openRawResource` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed. I'll hold it in a local, decode inside a try, and close it in a finally. Any `IOException` from close gets logged through `UcsLog.e` with TAG rather than thrown, because the bitmap has already been decoded at that point. The method still caches the result in `pubAccMap`, so this runs only once.

For `addNewFriendTimer`, the teardown method dismisses `socketConnFailconfirmDlg` but leaves the timer alone. A timer that is still scheduled could then fire into a dead activity. I'll cancel it and null it next to the dialog dismissal. Inside the timeout handler, which reaches the activity through `theActivity`, the field is currently set to null without a cancel. That leaves the Timer's thread alive. I'll cancel it first, guarded by a null check, since teardown may already have cleared the field. Calling cancel from inside the timer's own task is allowed.

In the keyword filter, `msg.content.contains(keyword)` throws for messages whose content is null. That case can probably happen for non-text messages. I'll add a null check so those messages simply don't match. They fall through without being added, which matches how the search is meant to behave.

The connection-failure dialog is built once and then reused, and its text is set only at construction. Later show requests therefore display a stale `errorCodeBinaryString`. Rebuilding the dialog on every call would go against the reuse design the comment describes. Instead, in the show branch I'll look up `tv_dlg_txt` through the dialog window and set the same composed text: the connect-error string, the binary error code in parentheses, and the network-setting hint. Then I show the dialog. The hide path stays as it is, and so does the early return when hiding before the dialog exists. The comment above the creation block needs updating so it no longer says the content is fixed at creation.

A test should show the dialog with two different error codes and check that the text reflects the second one. It should also run a keyword search over a message list that includes a null-content message without crashing. Finally, it should check that tearing down the activity leaves `addNewFriendTimer` null and cancelled.